The add-credential screens use inconsistent method names for the same actions. To set an item's text, some use setInputText. To refresh the image item, one calls refresh and another calls refreshImages. To put a recognized owner name on the view model, each screen calls a different method: applyCardName, applyPassportName, handleRecognizedName or updateHolderName. The social security card screen should use the same shared names as the other credential screens, so that the screens read alike and are easier to maintain.

In the social security card fragment, the ownerState observer fills the owner item with setInputText. initData calls imageItem.refresh(), onDataRefresh calls imageItem.setImages(front, back), and the recognition path calls viewModel.applyCardName(card.getName(), gptKit) when the card belongs to the owner. The sibling fragments (passport, drive license, graduation certificate) are moving to one vocabulary: updateValueView for item text, updateVisibility for the image item, setCardImages for the two image paths, and updateOwnerName for the recognized name. I want this screen to match them. A small per-screen wrapper that keeps the old names is an alternative I reject, because the point is that every screen calls the same API.

Only the call sites in this file change. The arguments and the early return when the card is not the owner's stay as they are. The item views and the view model must expose the new names, and the passport variant of updateOwnerName takes extra first and last name arguments, so there is probably an overload. I still need to check that the two-argument form behaves as applyCardName did, and that updateVisibility does what refresh did. A test should confirm three things: the owner name appears when ownerState emits, the front and back images show after onDataRefresh, and a recognized owner card still pushes its name to the view model.